In BluetoothBLEClient.connect, the parameters carry underscore-prefixed, abbreviated names (_onBTConnected, _onBTConnectFail) that don't match the fields they fill. They should read plainly and match those fields, with connect behaving exactly as it does now.

Today connect copies _onBTConnected and _onBTConnectFail into the fields onBluetoothConnected and onBluetoothConnectFail. It then calls mBLEController.connect(address) and posts the failure runnable with handler.postDelayed(onBluetoothConnectFail, 40000). The underscore prefix is only there to avoid clashing with the field names, and it hides that each parameter is the same thing as its field. I'll give the parameters the field names and assign through this. That is the usual Java convention, and it keeps both the javadoc and the callers' vocabulary consistent. I'm making similar naming and readability fixes elsewhere in the same pass.

The one thing to check is shadowing. After the rename, the bare onBluetoothConnectFail in the postDelayed call resolves to the parameter, not the field. The field has just been assigned that same object, so the posted runnable is unchanged and the 40 s timeout still fires the callback the caller passed in. A test should pin down that connect still stores both callbacks, still calls the controller with the address, and still posts the given failure runnable with a 40000 ms delay.